The type behind the mix editor graph's lazy providers has a name, LambdaProvider2, that says nothing about what it does. SupplierTask and the other factories that store or take it should refer to it by a name that describes it as a zero-argument callback adapter. That way the dependency wiring reads clearly and consistently.

SupplierTask keeps a kind selector, a factory and an ActivityHelper source. It has two constructors. One sets kind to 1 and takes a MixEditorGraph$Impl it never stores. The other sets kind to 0. In both, the factory is typed as LambdaProvider2. That name hides what the object is. Judging from ServiceFactory12, which calls provider.delegate.invoke(), it is probably a wrapper around a zero-argument callback. It sits next to the ZeroArgCallback fields in MixEditorGraph.Impl, so renaming it to ZeroArgCallbackAdapter makes that relationship visible.

This is a pure rename. I am not adding a new abstraction or rewriting the graph. In SupplierTask only the field type and the parameter types of both constructors change. The kind values, the field assignments and the constructor argument order stay as they are. The rename has to reach every user at once: ServiceFactory12, StateBinder2, RecommendedBeatsProvider, ParamsHolder2, DualSlotParams, and the import and lazy fields in MixEditorGraph. Any remaining users still need a search. DualSlotParams picks its constructor by argument type, so that overload resolution must come out unchanged. A compile plus an existing graph-construction test should show that nothing else shifts.